The first-paint flag in ShadowScreen is named `initialized` but starts true and is cleared after setup, so it reads as the opposite of what it means. It should be renamed so the first-paint reset of offsets and grid visibility is obvious to readers.

Right now `paint` checks the static `initialized`, which starts true. When it is true, `paint` sets `offsetX` and `offsetY` to 1 and `gridVisible` to true, then sets the flag to false. The doc comment says offsets reset only on the first paint and persist while the class is loaded. So the flag really means "first paint still pending". The name suggests the reverse and invites someone to flip the check by mistake. Renaming to `firstPaint` matches the comment. I am not inverting the boolean to a true "initialized" that starts false. That would touch every condition and assignment and risk a logic slip, while a rename keeps the behaviour identical.

Another screen uses the same pattern, with an instance-level flag, for its title and labels, so I am renaming it there too for consistency. I still need to check for other references to the old name. A test should confirm that the first paint sets the offsets to 1 and turns the grid on, and that later paints keep whatever values were set in between.